Local variables in the data-property retriever provider are misnamed. The flags recording whether a property path crosses a collection or an xs:choice use the `f` prefix, which the codebase reserves for fields. The loop variable over a collection is called `currentList` even though it is cast to `Collection`. Both mislead readers about scope and type. The names should follow the project's conventions and match the companion retriever class, which has the same naming problem. Behaviour must not change.

When the provider builds a retriever for a property path, it walks the path and sets two local booleans, `fContainsChoice` and `fContainsList`. They become true when a step is a collection property or carries `TLcdXMLSchemaChoiceAnnotation`. If either is true, or there is a parent link, or `aNbLevelsUp > 0`, the provider returns a `PredicatedPropertyRetriever`. Otherwise it falls back to the simpler chain. The `f` prefix suggests fields, but these are plain locals. In `collectValues`, the value cast to `Collection` is named `currentList`, which implies a `List` it is not guaranteed to be.

I'm renaming these to `containsChoice`, `containsList` and `currentCollection`. I'm not restructuring the logic, because the branch condition and the fan-out loop are correct and only the names mislead. The companion retriever class has identical `fContains*` locals and a `TwoStepRetriever` constructor with `aP1`/`aP2` parameters. I'll rename those in the same pass, to `aFirst`/`aSecond`, so both classes read alike.

Each rename has to reach every use: the declaration, the assignment in the loop, and the `if` condition. Missing one would fail to compile rather than change behaviour silently, so the compiler catches it. I should also check that none of the new names shadows an existing field in either class. Since the logic is untouched, no new test is needed. The existing tests should still show that the choice between the predicated or path retriever and the plain chain is unchanged, and that null predicates still concatenate results across collection elements.